The report fragments (FO, admin, assistant admin, BDO and others) do all their date work through a helper called DateUtils2, while the project's usual date helper is DateUtils. Two date utility classes with overlapping jobs is confusing and makes it unclear which one is authoritative for cycle boundaries, parsing and picker conversion. The report screens should all use DateUtils, so DateUtils2 can go. The screens must behave exactly as they do now: the same daily date label, the same current-cycle text, the same monthly and yearly cycle lists and the same report requests.

In FoReportFragment every date operation apart from the dateFormat formatting and the Calendar seeding of the picker goes through DateUtils2. It sets the initial daily label with formatDate and parses that label back with parseDateToMillis, both when seeding the DatePickerDialog and in loadDailyReport. It turns the picked day into millis with toMillis, passing the picker's zero-based month through unchanged. It builds the current-cycle text from getCurrentCycleStart and getCurrentCycleEnd, fills the spinners from getMonthCycles and getYearCycles (the latter capped by ConfigProvider's yearly cycle display limit), and converts the selected year cycle's date with toLongOrNull. The sibling fragments do the same kinds of work through DateUtils2, but under different method names: parseDate, getTimeInMillis, getCurrentCycleStartDate, getCurrentCycleFromDate, getYearlyCycles and getDateInMillis.

The problem is not a wrong result in any one screen. There are two date helpers, and the report screens are tied to the second one. I want a single class that owns these conversions, so the report fragments should import and call DateUtils instead. This is a mechanical change at each call site. The method names each fragment already uses stay the same, and only the owning class changes.

A wider clean-up would settle on one name per operation, for example one parse method instead of both parseDate and parseDateToMillis. That would touch the logic of every fragment at once and invite subtle mistakes around the zero-based month and the "dd-MMM-yyyy" round trip. Keeping the existing names per call site keeps this step a pure relocation. Name consolidation can come later, on its own. Because of that, DateUtils has to expose every name these fragments call, with the same signatures and semantics. I still need to check DateUtils to confirm that each of them exists there and behaves like the DateUtils2 version, or to move them over. I also need to check the other report fragments that are not part of this pass, then remove DateUtils2 once nothing references it.

The edge cases are the ones the comments already point at. The label is the only record of the chosen day, and it is parsed back in two places, so DateUtils's formatDate and parseDateToMillis must agree on the "dd-MMM-yyyy" pattern that the fragment's dateFormat also writes. Otherwise the picker would reopen on the wrong day or the request would carry the wrong start date. toMillis and getTimeInMillis must keep taking the month zero-based, as DatePicker delivers it, with no +1 or -1. The cycle start and end helpers must return the same boundaries, since the current-cycle text is shown whatever report type is selected. toLongOrNull must keep its null behaviour for a year cycle without a usable date. In FoReportFragment, loadYearlyReport fills both fromDate and toDate from getToDate and sends only fromDate. I am leaving that logic as it is in this change, because altering request contents is a separate decision from moving helpers.

Nothing else in the fragment needs to change. The DatePickerDialog setup, the spinner adapters, the configured display limit and the loadDashboardReport calls with "DAILY" and "YEARLY" all stay as they are. Only the import and the class name on each call move.

Tests should pin down DateUtils's behaviour as the fragments depend on it. Formatting a timestamp and parsing the text back should give the start of the same day. The day, month and year conversion should treat month 0 as January. The current cycle start should come before its end. getYearCycles and getYearlyCycles should return no more entries than the limit they are given. toLongOrNull and getDateInMillis should handle empty or malformed input the way the old helpers did. A build with DateUtils2 deleted confirms no call site was missed.